The local KDS database class does not fit Room's generated-database contract. It builds its open helper from an unclear configuration type and casts a field to a Context, which throws ClassCastException if that field holds anything else. It never clears its tables. Nothing records the opened database or starts invalidation tracking when it opens. The database should build from Room's own configuration, support clearing all data, and finish setting itself up on open, so that it behaves like any other Room database.

Today createOpenHelper takes a parameter of type H1.e_2 and pulls the Context out with an unchecked cast of config.d. The inline comment already warns that this cast can throw. The helper is built by passing the callback i_2 (wrapping a SwitchableTask of kind 5) to g_2 together with the name "kds_db". getAutoMigrations takes a typed Map that probably does not match the base signature. The class has no clearAllTables. Nothing sets the open database or the invalidation tracker.

I will switch the parameter to androidx.room.DatabaseConfiguration and read config.context directly, which removes the cast. The file name stays "kds_db" so existing data is still found. I will loosen getAutoMigrations to a raw Map to match the override. clearAllTables follows the usual Room pattern. It asserts it is off the main thread and deletes from `language_table` inside a transaction. In the finally block it runs a FULL WAL checkpoint and runs VACUUM only when no transaction is still open.

Room keeps the open-database field and the tracker set-up protected, and SwitchableTask, not this class, is the delegate. So I will add a public onOpen(db) here. It sets mDatabase, wraps the database in L1.b_2 and calls internalInitInvalidationTracker. In its companion change, SwitchableTask becomes a RoomOpenHelper.Delegate with version 1. It creates and drops `language_table`, validates the schema and drops FTS sync triggers before a migration. Its onOpen casts its payload to LocalDataBase_Impl, so kind 5 must always carry this database.

Tests should check three things. Opening a database creates `language_table` and starts the tracker. clearAllTables on a background thread leaves the table empty. Calling it on the main thread throws.